The Coordinator factory in app.cricket.detail depends on local ValueFactory and ValueProvider interfaces instead of the standard Dagger Factory and javax.inject Provider types. That keeps it apart from the rest of the graph's wiring. It should take and expose the standard types, so it can be built from ordinary Dagger providers like the other factories in the package.

CoordinatorFactory implements ValueFactory<Coordinator> today. It holds five ValueProvider fields, for Context, Store, Client, Session and TaskTimer, and its doc says it resolves each of them on every get(). Since those are local types, any caller that only has javax.inject.Provider instances has to adapt them first. The sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, and this class has to match or the wiring breaks. I keep the generic parameter and write Factory<Coordinator> rather than the raw Factory some siblings use, so get() stays typed. Only the implemented interface, the field types, the constructor parameter types and the two imports change. Field names and their order stay the same, and the get() body and the remaining constructor assignments are left as they are.

Callers that construct CoordinatorFactory still need a look, because they now have to pass Provider instances. If ValueProvider ends up with no users, it may be safe to delete. A test should build the factory from plain Provider lambdas and check two things: get() returns a Coordinator, and each of the five providers is called on every get().